Several test classes each carry their own private copy of the same recursive "find the first view of this class under a root" walker, under different names (findFirst, find, findPager). Tests should share one lookup instead, so the copies cannot drift apart and new tests have an obvious helper.

Right now LeaveTestBase has findFirst, OverTimeTest has a static generic find, WorkListTest has a private find that returns a plain View, and PushTest has findPager, hard-wired to ViewPager. They all do the same depth-first walk: they return the root if it matches the class, otherwise they recurse into a ViewGroup's children in order and return the first hit or null. Every test class already extends AppTestBase, so I am putting one public static generic find(View root, Class<T> cls) there and deleting the local copies. The generic return type keeps the callers free of casts.

In this test, the call on the date picker's decor view becomes find. So do the calls in LeaveTestBase's loaded and pickStart. PushTest gets a ViewPager import. WorkListTest's old version returned View, so its call sites probably need a look to check that they still compile against the typed result. The behaviour stays the same: the root is included, the order is depth-first, and null comes back when nothing matches. The existing tests passing unchanged is the check.